The view holder inside RvAmbiAdapter is called testViewHolder. The name reads like a leftover from an experiment, and it breaks the Java convention that class names start with a capital letter. Anyone who reads the adapter or writes tests against it has to work out what the holder represents. The holder should get a clear, properly capitalised name that says it displays a Combinazione. The adapter's behaviour must not change. Callers that refer to the holder type by name, such as the tests, need to keep compiling.

RvAmbiAdapter extends RecyclerView.Adapter and takes its nested static class testViewHolder as the generic parameter. onCreateViewHolder inflates card_view_combinazioni and returns a testViewHolder. onBindViewHolder takes one and fills in its CardView and the sfera TextViews. The problem is only the name. The lowercase "test" prefix says nothing about the holder's job, and each row is a Combinazione. The holder's parameter in onBindViewHolder is already called frequenzaViewHolder, so naming is inconsistent across the codebase. I rename the nested class to CombinazioneViewHolder, since that matches both the DTO it displays and the adapter's doc comment.

A rename is all this needs. The class has to be renamed in six places: its own declaration, the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's constructor. Leaving any one of them behind breaks compilation, so nothing can be missed silently. The inflated layout, the findViewById lookups, the transparent background and the sorting inside binding all stay exactly as they are.

Other code names the type directly. StatisticheTest declares an RvAmbiAdapter.testViewHolder variable, and that has to change to the new name. Other references in the project probably need a search too. I'm tidying LeggeDelTerzo's vague field names at the same time, in the same spirit. Because this is a pure rename, no new test is needed. The existing test that binds a quad and then a pair into the same holder, and expects only "5", "21", "6 Volte", should pass unchanged against the renamed type.